The tests for the 我的 tab carry their own private helpers for tapping a view and for waiting until some text appears on the main screen. Other test suites need the same two actions, so this logic either gets copied again or stays stuck in one subclass and drifts from the rest. I'd like the mine-tab tests (settings, invoice titles, real name, addresses, and the base class's own navigation) to use one shared way of pressing a view and waiting for shown text. Every test should keep the same assertions and flow it has today.

MineTabTest currently defines two helpers. tap(View) asserts the view is non-null and walks up through parents until it finds a clickable one. That matters because tests often hand it a label TextView inside a row. It then calls performClick and settles for 300 ms. shows(String) waits with waitFor until viewWithText(root(), text) returns something, and returns that view. If the wait fails, it reports the texts currently on screen and the server requests so far. Both helpers are protected, so SettingsTest, InvoiceTitlesTest, RealNameTest and AddressesTest all call them, and so do rowOf, openMine and openSetting inside MineTabTest itself.

The problem is where they live, not what they do. Tapping like a finger and waiting for visible text are not specific to the mine tab. Any screen test wants them. Keeping them in one subclass invites a second copy elsewhere, and the copies will differ in settle time or failure messages. I want one pressView(View) and one shownText(View root, String text) in the common test base, probably AppTest, and I need to check that they exist there or add them with matching behaviour. MineTabTest then drops its versions.

I'm giving the text helper an explicit root instead of hard-coding root(). A shared helper can't know which window a given test means, and dialogs have their own decor views. In these suites, dialog buttons still go through viewWithText on the dialog's decor view followed by a press, which is fine. Every main-screen call just passes root(). I considered leaving tap and shows as thin wrappers over the shared helpers, which would keep call sites unchanged. I'd rather not have two names for the same action in the same hierarchy, so I'm replacing the call sites directly.

The behaviour has to carry over exactly or these tests will quietly change meaning. pressView must still climb to the first clickable ancestor. Calls like pressView(shownText(root(), "设置")) or the "地区" row depend on the click reaching the row, not the label. It must still fail loudly on null, since some call sites pass findViewById results such as R.id.tv_unbind or R.id.queren. It also has to settle afterwards, because the following lines check dialogs or the next screen immediately. shownText must wait rather than look once, because many of its uses follow network answers such as the refreshed nickname, "浙江省 宁波市" or the new phone number. A diagnostic failure message is worth keeping too.

The edits beyond the base class are mechanical. In each mine-tab suite, every shows(x) becomes shownText(root(), x) and every tap(v) becomes pressView(v). That includes the places where the two nest and the helpers inside MineTabTest: rowOf's starting lookup, openMine's press on "我的", and openSetting's two presses. shown(int) and root() stay in MineTabTest unchanged. Further suites beyond the four named may call the old names, so I'll search for any remaining tap( or shows( before finishing.

For verification, the existing suites are the test. If the shared helpers keep the ancestor-click, the settle and the wait semantics, the settings flow, account management, invoice saving, the real-name default switch and address deletion all pass as before. If any of them starts failing at a press on a text label, that points to pressView not walking up to the clickable parent.